The listening service has fallen out of step with the code around it and needs to match it again while behaving exactly as before. It opens the media session through calls with unclear names, and it still refers to an event bus, a preferences helper, a text normalizer, an event shape and a beep sound that no longer match the rest of the app. The speed-change action also reads its speed as a float, while the app keeps TTS speed as a whole number, so new speeds are probably ignored. Media buttons, the timer beep, speed changes and exit should all keep working.

Right now the service builds its media session by calling `android.support.v4.media.session.u(...)` and then reaching through `.a.a` to set the media-button receiver and mark the session active. The callback goes in through a method called `b`. These names are unclear and hard to trust. The proper `MediaSessionCompat` type lets me write the same steps in a readable way: build it with a tag, the receiver component and the pending intent, call `setCallback(MediaButtonCallback(...))`, then `setMediaButtonReceiver(mbrIntent)` and `isActive = true`. That is what the current code seems to do, so media buttons should behave the same. The receiver kept in `CommonUtils.mediaReceiver` now has to be the audio-becoming-noisy receiver. I need to check that the field's declared type accepts it.

The speed action is where behaviour is really wrong. `HearManager` holds speed as `MutableStateFlow<Int>` seeded from `AppPrefs.getTtsSpeed()`, and the synthesizer's `setSpeed` is fed that same value. So senders probably put an Int extra. `getFloatExtra` on an Int extra returns the default, so `speed` stays at -1 and `speed > 0` never passes. The user's new speed is dropped, though playback still resumes. Reading it with `getIntExtra("speed", -1)` fixes this. I keep the guard, so a missing or non-positive value still leaves the rate alone and still resumes.

The other edits follow from changes made elsewhere. `HearEventBus` is now a Kotlin object with a `MutableSharedFlow`. The event singletons are reached through `.INSTANCE`, so `SynthesisStartEvent`, `SynthesisDoneEvent` and the `ReadyState` passed into `ExitEvent` have to use that form. I need to confirm that `ExitEvent`'s constructor accepts that type. Preference reads now go through `NetworkHub.getInstance(App.instance).delegate` cast to `SharedPreferences`, matching `HearResourceManager` and the storage helper. The `tts_available` key and its default of true stay the same. `EventBus` comes from greenrobot, next to the `Subscribe` and `ThreadMode` imports already in the file. `normalizeText` and `isSymbolOnly` are now extension functions, so I call them on the trimmed sentence. The timer beep moves to `R.raw.audio_countdown`, and I need to make sure that raw resource exists.

I did consider keeping the unclear media-session calls and only fixing the speed bug. That would leave a session set up through names nobody can read, on top of imports that no longer resolve. Patching things one piece at a time would mean the build stays broken between steps. Bringing the whole service in line with its collaborators at once is the smaller risk.

Some edge cases need care. The symbol-only rule in `onSentenceStart` must not change. A punctuation-only sentence spoken in ONLINE mode still must not count as a mode switch, and this only keeps working if the extension functions behave like the old static helpers. The beep guard still only creates a new player when none is playing, so overlapping timer ends do not stack beeps. On versions before O, the older registration path stays as it is.

A test should send `CHANGE_SPEED` with an Int extra and check that the synthesizer speed changes. It should also send the action without the extra, and with zero, and check that the speed is unchanged but playback still resumes. It should check that the media session is active with the callback attached. Finally, it should check that synthesis start, done and exit events reach `HearEventBus.eventFlow` collectors as the singleton instances.